Several activity screens, including Problemandsolution_Home, read ViewTagStore.viewMap into a local WeakHashMap in onCreate and never use it. This dead assignment and its imports add clutter and confusion. The screens should set up insets exactly as they do now, without the unused reference.

Today, in onCreate, Problemandsolution_Home builds an InsetsListener with 15 and reads ViewTagStore.viewMap into a raw-typed local WeakHashMap named viewMap. It then calls ViewInsetsHelper.applyInsets on the root view. Nothing afterwards reads viewMap. The only things it does are touch a static field and pull in the WeakHashMap and ViewTagStore imports. The same dead pattern sits in the other activities too, such as Q1_All_ProblemandSolution, Safety_Home and ElectricianTools, so I'll clean them together.

One thing needs care. Reading a static field can cause ViewTagStore's static initializer to run. I should check that the insets helpers, or whatever relies on that store, don't depend on it having run at this point. It is probably already loaded through their own use of it. Removing the local does not change the insets calls or the listener arguments. A quick manual check, confirming each screen still pads correctly under the status and navigation bars, is enough. Beyond that, the project just needs to compile cleanly.